In the red group task screen, when the withdraw request returns no data, or a reward request fails, the code just returns and notifies no one. The UI can be left waiting, with no state update and no callback fired. These paths should report failure so observers and callers can react.

Right now, when the withdraw response arrives with null data, onSuccess simply returns. Likewise, in the branch where the `let` over the list yields null, the code returns without posting anything. The reward response's onFailure is empty: rewardLiveData is never updated and the optional callback is never invoked. Anyone observing or waiting on these results gets no signal.

I'll route each of those silent returns through the existing onFailure(null, null) so there is one failure path, rather than scattering postValue calls across branches. In the reward handler's onFailure I'll post null to rewardLiveData and invoke callback with null. Observers and callback users then need to treat null as a failure. That handling probably lives outside this view model and still needs a look. A test should check that a null withdraw payload and a reward failure each produce exactly one null emission and one null callback invocation.